The spr list pages cannot reach their controller's push attributes (route id, status and the like), its push action handler, or its op-field and op-float state through the shared controller base. Each page has to cast to its own controller type to get them. Every spr controller should expose these uniformly, with sensible empty defaults where a page has none.

Right now SprBaseController only follows the page lifecycle and holds hostActivity, which it drops on destroy. The push-related state lives on concrete controllers such as SprListDrvController, as properties named trackParams and pushHandler. SprListDrvActivity reaches them by casting the controller, and a controller of another type would throw ClassCastException. Other pages, and any code holding only a SprBaseController, cannot ask for these at all.

I will add open members to the base class. getTrackParams returns a nullable MutableMap. getPushHandler returns a nullable ComponentAction, paired with setPushHandler. resetOpField and onOpsFloatHide are added as hooks. The getters default to null and the hooks do nothing, so controllers without push or op behaviour need no changes. I prefer open defaults to abstract members, which would force every subclass to implement them.

SprListDrvController probably needs to turn its properties into overrides, since the activity will call getTrackParams() and getPushHandler(). A test should check that a plain SprBaseController returns null from both getters and that the hooks do not throw.